The gold-consumption fragment no longer builds against the shared status-layout API. It still calls the old content and empty-state helpers. The screen should show its list, or the icon-and-message empty state when nothing came back, through the current status calls, like the other list screens.

After a page loads, this fragment checks the adapter. If the adapter is null or its itemCount is zero or less, it shows the book-empty drawable with the mine_no_date message through showEmptyWithIcon. Otherwise it calls showContent. A second callback either calls the no-argument showEmpty and hides the hint layout, or calls showContent. The status interface now exposes showComplete for the content state and showLayout(drawable, text, listener) for the custom empty state. AllBookFragment's overrides show this mapping: showComplete delegates to StatusHelper.showContent, and showLayout delegates to StatusHelper.showEmpty.

I keep this to call-site renames so behaviour does not change. The same drawable, string and null listener stay in place, and the no-argument showEmpty call stays as it is. Adding local wrappers that keep the old names would only hide the drift. The other screens using the status helpers probably need the same sweep. A test should check that an empty first page shows the icon and message, and that a non-empty page shows the list.